The feed sync worker does not build against the WorkManager, Jsoup and OkHttp libraries the app depends on. Several calls use short names such as `a()`, `b()`, `m()`, `l()`, `d()` and `f()`. Their meaning is unclear, and they do not match those libraries' public methods. Category and feed refresh scheduling, article extraction, the request limit, the worker's result and page fetching are all affected. I want these calls to use the libraries' real APIs without changing behaviour, so the worker compiles and can be read and maintained like the other workers.

The worker schedules category and feed refreshes as unique one-time work with REPLACE. The names are built from "cat_feeds_refresh_work_name" plus catId and "feed_refresh_work_name" plus feedId. It parses fetched pages with Jsoup and strips elements matching a removal query. It joins the selected elements into the new post body and sets a dispatcher limit of 3 on the OkHttp client. It returns one result for a null or empty feed list and another at the end. The trouble is that every one of these library calls goes through a name the real APIs do not have: `WorkManager.getInstance(context).a(...).a()`, `Parser.b()`, `elements.m()`, `dispatcher().l(3)`, `Result.a()`, `Result.d()`, and `.f(true)` and `.a(true)` on the Jsoup connection. The class cannot compile as it stands.

I map each call by the meaning the surrounding code and comments give it. The scheduling call takes a name, a policy and a request and is then started, so it becomes `beginUniqueWork(...).enqueue()`. I prefer that to `enqueueUniqueWork` because the sibling workers (FeedSearchWorker, MubPostRelatedWorker) use the same chain. The content is an HTML page, and MubPostSavedWorker treats the same `Parser.b()` as `htmlParser()`, so I do the same. Joining elements into a post string is `Elements.html()`. The comment says the dispatcher limit caps how many requests run at once, which is `setMaxRequests(3)`, not the per-host limit. The two results need the most care. The comment marks the early return as taken only for a null or empty list, and the final return as reached after any attempt, including exceptions. So the early one is `Result.failure()` and the final one is `Result.success()`. FeedSearchWorker returns success on an empty list, but I am not changing behaviour here. On the fetch, `followRedirects(true)` and `ignoreContentType(true)` fit the builder chain, and the 10-second timeout stays as it is.

The file's imports probably still refer to the unclear packages, as the other workers did. They need to point at androidx.work, okhttp3 and org.jsoup, so that still needs a look, along with any helper this class calls, such as HtmlUtils or the network client factory.

Compilation is the first check. Beyond that, a test should pin down that an empty or null feed list yields failure and a normal run yields success. It should check that enqueueing twice for the same catId or feedId leaves only the newest work under that unique name. fetchDocument should follow a redirect and accept a non-HTML content type. Extraction should return the selected elements' inner HTML, with the fallback image placed ahead of it when the page yields none.